On the customer points screen, pressing 保存 on the points-entry tab does nothing, so points cannot be saved from there. The save on the basic and other tabs works, but the save task cannot tell which kind of save it is doing. The points save should work like the others. Its messages, including those from sending a mobile verification code, should show on the screen's error label.

Today `saveIntegralButton` is found in `integralInputView` but never gets a listener. The basic and other tabs' save buttons go through `clickListener` into the branch that runs `IntegralSaveTask` with `customer`, so the points tab's save is simply dead. I will attach the same `clickListener` to it so that every save on the screen goes through one handler. A second listener would duplicate the dialog and task handling. The points save needs different work from the basic/other save, so `IntegralSaveTask` takes a byte saying which save it is. The basic/other branch passes `(byte) 0`. The points branch in the click handler, and the task's handling of the other value, still need writing and checking.

Some field names say nothing. `extraEditK` and `extraEditL` are the date-range inputs, so I will call them `startDateEdit` and `endDateEdit`. `extraLabel` becomes `errorText`, the name the code-sending task already uses to show the server's reply, checking for null first. Other code that still uses the old names needs updating, along with any layout lookups. A test should check three things: clicking 保存 on the points tab starts a save, the basic and other saves still go through with the first mode, and a verification-code reply appears both in a toast and in `errorText`.